In the live comment board, the comment in a row's adapter bind only says that content is JSON parsed on every bind. It doesn't say what happens when a comment has no content. Maintainers need the null/empty case stated so nobody wrongly assumes parsing always runs.

The bind code in LiveCommentBoardAdapter parses each item's non-empty content JSON into a ContentBean. Before that, it clears mTvCommentBoardContent's text and click listener so a recycled row doesn't keep the previous row's text or image click. The parse is guarded: it only runs when getContent() is neither null nor empty. The comment mentions the parse-per-bind and the recycling reset, but it never says that an empty or null content value skips the content handling. A reader could think every row goes through the parser.

I'm only adding a sentence to the comment saying that null or empty content skips the content view. The recycling note moves onto its own line. No behaviour changes: the reset and the guard stay as they are. Because it's a comment-only edit, no test needs to change. If one exists, a binding test with null content should still show an empty text and no click listener.